The main screen misbehaves in two ways. After a configuration change such as rotation, it adds a fresh set of tab fragments on top of the five the system restored, so the container holds duplicates. Also, Back after a tab switch made inside a screen (the cart's "go shopping", a home icon) can leave the wrong radio button checked. A tab clicked after such a switch can even let Back show two tabs at once. Back should reveal exactly one tab, with its button checked.

Today `onCreate` always builds five new fragments and adds each to `main_content` under tags "0" to "4". When the activity is recreated, the support fragment manager has already restored fragments under those tags, so the container ends up with two sets. The static `fragments` array then points at the new, unrestored set. The fix is to ask the manager with `findFragmentByTag` for each index first. If a fragment comes back, I put it in the array and skip both the add and the hide, because the manager already keeps its hidden state. Only missing ones get added. A test should recreate the activity and check two things: exactly five fragments carry tags 0–4, and each is the same object as the array entry.

Switches made from inside a tab sit on the back stack. `onClick` only shows the chosen fragment and hides the rest in a new, non-stacked transaction. If that follows a switch, Back later pops the stacked switch and reverses its show/hide on top of the click's state, which can leave two tabs showing. A tab click replaces the switch, so I pop the whole back stack inclusively and immediately before building the click's transaction. That restores a consistent state before the click applies its own.

Back also never updates the radio group, so the checked tab goes stale. In `onBackPressed` I let the superclass pop (or finish). Then I check the `RadioButton` of whichever fragment is not hidden. When the stack is empty the activity finishes, and the loop is harmless. Tests should cover three cases. Back after a home-icon switch shows only home, checks it, and does not finish the activity. A tab clicked after a switch stays the only one shown after Back. The cart's "go shopping" path behaves the same way.